The role home needs to open an identity (sys user) info page, but the app has no such page wired in. The role module's info editor depends on an upload manager that only the app's component can supply. Without it, the editor cannot upload anything. The page needs to be reachable from the role home by its route, show the app's "edit user info" title, and come up with its upload manager already set.

The generated singleton component already builds the fragment-level member injectors for screens like EditUserInfoFragment. Each one has a public injectXMembers helper that the matching inject override calls. The role module's UserEditInfoFragment exposes an upManager field. Its members injector assigns that field directly, so the field has to stay non-private and writable. The app subclasses that fragment as a Hilt entry point. Its Hilt base casts the generated component to EditRoleInfoFragment_GeneratedInjector and calls inject(EditRoleInfoFragment) during onAttach. The component's fragment implementation therefore has to implement that method, or the cast fails at runtime.

I am adding an injectEditRoleInfoFragmentMembers helper. It passes singletonCImpl.getUploadManager() into the role module's UserEditInfoFragment_MembersInjector and returns the instance. The inject override delegates to it, following the same pattern as the existing fragments. The import for the new fragment goes with the other user-package imports. I am reusing the existing singleton upload manager rather than creating a new one, so the editor shares it with the rest of the app. The fragment-component interface probably also needs to extend the new injector interface; that still needs a look. A test should attach the fragment and assert that upManager is non-null and is the same instance as the singleton's upload manager.